The game's screen-state names do not match what those states do. The state called "loading" shows the main menu. "Main menu" runs gameplay. "Game" is the save-and-quit confirm dialog. "Options" is the loading screen, and "difficulty" is the pickup info page. Several init and update methods have the same problem: the help page is set up by a method named like a menu init, and the pause menu by "options" methods. This makes the code and its tests very hard to follow and easy to get wrong. Names should say what each state and method really does, and behaviour should stay exactly as it is.

The dispatcher in the frame update switches on `state` and, for each value, calls an init method once (guarded by `stateInitialized[state]`) and an update method on later frames. Reading the cases shows the names are wrong. Value 1 (`STATE_LOADING`) calls `initMainMenu`/`updateMainMenu`. Value 2 (`STATE_MAIN_MENU`) calls `initGame2`/`updateLevel`, which is gameplay. Value 3 (`STATE_PAUSE`) uses `initOptions`/`updateOptions` to build the pause rows. Value 4 (`STATE_GAME`) is the two-row confirm dialog, run by `initDifficulty`/`updateDifficulty`. Value 7 (`STATE_OPTIONS`) runs `resetFrame`/`drawLoading` and is the state the game starts in. Value 8 (`STATE_DIFFICULTY`) runs `resetHighScore`/`drawPickupInfo`. The help case calls `initMenu`, and the high-score case uses an empty `updateSplash` as its init. Comments already have to explain around this: one says "Gameplay runs in STATE_MAIN_MENU", another "Both play entries go through the pickup info page (state 8)".

I rename rather than renumber. Every constant keeps its numeric value, and only the name attached to each value changes. 1 becomes `STATE_MAIN_MENU`, 2 becomes `STATE_PLAY`, 4 becomes `STATE_CONFIRM`, 7 becomes `STATE_LOADING`, and 8 becomes `STATE_PICKUP_INFO`. Renumbering the states to fit the old names would change indices into `stateInitialized`, values that go through `previousState` and `setMessage`'s target state, and the `// 1`-style case comments. That would risk real behaviour changes for no gain. Keeping the values means the compiled logic stays the same, and this is purely a readability change. The methods follow suit: `initHelp`, `initPlay`, `initPauseMenu`/`updatePauseMenu`, `initConfirm`/`updateConfirm`, `initPickupInfo`, and `initHighScores`.

The main hazard is that two names swap meanings. `STATE_LOADING` and `STATE_MAIN_MENU` both exist before and after, but with different values, so the compiler will not flag a reference I forget to update. I have to go through every use by hand. That includes the loading screen's end (`changeState` to the main menu), the high-score and help exits, and the pickup page's start of play. It also includes `pauseIfRequested`, `startNewGame` clearing the play flag, and the initial `state =` assignment in the reset code. The confirm dialog clears the main menu's init flag so `initMainMenu` rebuilds its entries, and `advanceLevel` messages back into play. The same goes for `STATE_OPTIONS` and `STATE_DIFFICULTY`, which disappear. Any stray use of those fails to compile, which is the easy part.

The pause menu's switch needs care. Its `MENU_CONTINUE` row goes to value 1 and `MENU_NEW_GAME` goes to value 2 with resetInit false. I only translate the state names there and keep the targets and flags as they are. The javadoc and inline comments that mention `initGame2`, `resetHighScore`, `initOptions`, or `STATE_MAIN_MENU`-as-gameplay also need to follow the new names, or they will point at things that no longer exist.

Outside this class, the test helpers and tests refer to these constants directly. The emulator's `play` waits for the pickup page and then for play, and `toConfirm` waits for the confirm state. The job, rules, start, exit and continue tests mostly wait for the main menu by its old "loading" name. All of these need the new names with the same values. The start test in particular should read as it means: the game starts in `STATE_LOADING` and reaches `STATE_MAIN_MENU` with `frame` at 20.

Since the values are unchanged, the existing tests are the right check. They should pass without any change to their expectations beyond the names. What they pin down is the flow itself:
- loading leads to the main menu,
- new game goes through the pickup page into play at level 0 with 3 lives,
- pause then confirm saves and returns to the main menu,
- help and high scores exit to the main menu,
- a finished level re-enters play with level 1.